Two comments in the Store class, one in load and one in generateLogFromMemory, have a first line that runs past the project's line-length limit and breaks style checks. They should be rewrapped to fit the limit, with the wording and behaviour unchanged.

In load, the comment explains that state stays LOADING_STATE for the whole load and is left that way if the log manager throws, because there is no finally. In generateLogFromMemory, a similar comment says state is CLEANING_STATE during generation and stays so if an IOException is thrown. In both, the first line carries the clause about being left in that state and runs past the configured width. I move the words "because" onward onto the second comment line so both lines fit.

I could rephrase or shorten the comments, but rewrapping keeps the wording word for word and keeps the change limited to formatting. I leave the code alone. The assignments to state, the calls to logMgr, and the missing finally all stay exactly as they are. No test is needed. The check is simply that the style or line-length check passes for these lines.